When a view model posts several messages in quick succession, or posts them while no screen is observing, only some reach the user. Every message posted from any thread should be shown exactly once, in the order posted, even if the screen starts observing later.

Today LiveEvent.post calls setValue on the main thread and postValue from any other thread. postValue coalesces: if several values are posted before the main thread runs, only the last one is delivered. Separately, a setValue made while nothing observes probably leaves only the latest value pending, so earlier messages are dropped. In the message queue, that means errors get lost.

Off the main thread, I will hand each value to a main-looper Handler that calls post again. Calling post, rather than setValue, lets a subclass's override decide on the main thread. I will make post open. ChatSelectionListener then overrides it to hold messages in an ArrayDeque while there are no active observers, and drains that deque in onActive while observers stay active. The test should post several errors before observe is called. It should then assert that the visible ones arrive in order, each once, and that the hidden code is still left out.